The card push-provisioning class no longer builds against the current session, payload, result and provisioning-model modules. It still calls the old session entry point and API client factory, and it uses old accessor methods and short model class names. It also matches API failures against a result variant that no longer exists. I want the class brought in line with the current APIs so the module compiles again, with the same behaviour: validate the encrypted payload, log analytics, report errors, store card and Samsung Pay details, and build token sessions for the wallet loader.

Today `validateAndProvision` builds its API client from `SessionManager.sdk()` by passing a service URL and a client config to `ApiClientFactory.create`. It then calls `validatePayload` and branches on `Result2.Failure`, reading the error through `result.error()` and the success value through `result.value()`. The rest of the class reaches the session store and the provisioners through getter and setter calls: `setConfirmation`, `get/setSamsungPayInfo`, `getWalletAccountId`, `getDeviceId`, `getWalletInfo`, `isReady`. It also uses the bare model names `PushProvisioningModels.e` and `PushProvisioningModels.i`. Those entry points and names are gone from the modules this class depends on. Neighbouring code already imports `SdkFacade` and `ValidatorFactory`, and the `SupportedWalletLoader` interface now takes a list of `PushProvisioningModels.AvailableToken`. So this class is the piece that falls out of step.

I'll keep it a mechanical migration. I won't restructure it. The client now comes from `ValidatorFactory.create(SdkFacade.handler.createPaymentConfig(false), SdkFacade.handler.getAccountRepository())`, and the call becomes `fetchData` with the same request and the same second argument. I pass `false` to `createPaymentConfig`. What that flag controls is unclear from here, so I still need to confirm it in the handler. The failure branch matches `Result2.Error` and reads its `failure` property in all three places it is used: the error mapper, `QueryEncoder.extractCode`, and `reportError`. Success reads the `value` property. The control flow stays the same: an error is logged and reported, any other non-success result is only logged, and both return early.

For the payload model, `SupportedProperty` moves under its real name. I import it under the alias `SupportedProperty2` so that the signatures of `updateSamsungPayInfo` and `collectWalletTokens` don't need to change. That is less churn than renaming every use.

Session state moves to properties. The confirmation from the validate response goes into the session's `deviceId` property; the name is unclear for a confirmation value, but it appears to be where the session now keeps it. The Samsung Pay config is read and written through `provisioningModel`. The provider id comes from `request?.otherInfo` and no longer from `d()`. The context comes from `SdkFacade.handler.context`. On the provisioners, `checkEligibility()` replaces `isReady()`, `getCardIdentifier()` replaces `getWalletAccountId()`, and `getProvisionResult()` with its `getWalletId()`/`getDeviceId()` replaces the old wallet-info accessors.

One edge case needs care. `awaitDeviceId()` can return null, but the token session needs a string, so I fall back to an empty string. That matches the existing empty string used when there is no provisioner. The null checks in `createPaymentSession` on the wallet id and device id stay in place. The card brand is still resolved through `valueOf`, now on `PushProvisioningModels.CardBrand`. An unknown brand string will still throw there, as before. This migration doesn't try to change that.

A test should pin down a few things. Make the validator return an error and check that `reportError` receives the `failure` value, and that the analytics event uses the code extracted from it. Make it return success and check that the confirmation lands on the session and `cardInformation` holds the brand and last4. Check that `createTokenProvisionSession` yields an empty device id when `awaitDeviceId` returns null, and that `hasSamsungPayInfo` reflects what `updateSamsungPayInfo` wrote into `provisioningModel`. Other callers of the old accessors probably exist elsewhere and still need a look.